The group chat screen's message adapter and its helpers use names that hide what they do. The activity's list of chat messages is called `unsentList`, although it holds every displayed message, not only unsent ones. The text helper `formatText` actually turns emoticon codes into images. Related code has the same problem, for example `recorder.b()` and `stopRecording()` for stopping the recorder, and `audioPlayer` for the voice player. I want these names to say what they mean, so people reading or maintaining the chat code are not misled. Behaviour should stay exactly the same.

The adapter reads the activity's `unsentList` everywhere it needs chat rows. It is set in the constructor and read by `refreshList`, `getCount`, `getItem` and `getView`. That list is the full message history the ListView shows, so "unsent" is wrong and invites bugs. I'll rename the field on `MulChatActivity` to `messages`. Text rows go through `MulChatActivity.formatText`, which probably replaces emoticon markup with drawables, so `parseEmoticons` describes it better. `ImageLoadListener` is built with a stray `(byte) 0` argument whose purpose is unclear. I'll call a no-argument constructor and make sure that constructor exists.

I'm doing this as a straight rename instead of wrapping the old names in accessors, because keeping both would keep the misleading name alive. The catch is that every reference has to move together. The playback click listeners and the voice countdown timer index into `activity.messages` by `holder.getLevel()`, and the image click listener loops over it. Recorder stop calls collapse into one `stop()` method: `recorder.b()` in the local play listener and `stopRecording()` in the chat handler. In the topic callback, `audioPlayer` becomes `voicePlayer` and `imageGetter` becomes `emojiImageGetter`. The activity's message handler calls `adapter.refresh()`, but the adapter's method is `refreshList`, so that call has to be corrected. `refreshMessages` becomes `loadMoreMessages`, and the resend thread's `refreshItem` becomes `saveConversation`. I still need to look over the rest of the project for any remaining uses of the old names, since only the compiler will flag a missed one.

Edge cases stay as they are: `getCount` still returns 0 for a null list, and `refreshList` still does nothing for a null or empty list. Testing should confirm that behaviour is unchanged. A populated list should still scroll to the last item, and text messages should still render emoticons. Voice playback should still mark the indexed message's status as 1, and stopping the recorder from the handler should still work.